The string-decoding helpers in PointCardLetteringRepository read their seed from two separate holders, KeySeedT and KeySeedK. Other point and swap classes are moving to one shared seed source. This repository should use that same shared seed, so the code is consistent and there are fewer seed holders to keep in step.

Right now the request-parameter key decoding reads KeySeedT.value() and XORs it with 0xffff9074 to get keyShift. The companion's init block reads KeySeedK.value() and XORs it with 0x556c. Both results are narrowed with toShort(). Other classes such as CardRegistrationBackCallback, PointSwapApi3 and PointSwapTermsHandler are switching their own per-class seeds to DispatchSeed.get(). Keeping two extra holders here would leave this repository as an odd one out.

I'll change both call sites to DispatchSeed.get() and keep the XOR constants and the toShort() narrowing exactly as they are. I'm not touching the decode loops. The real risk is that the decoded key or resultKey changes if DispatchSeed.get() returns something different from KeySeedT.value() or KeySeedK.value(). I still need to check that it returns the same value. A test should assert that the decoded parameter name and resultKey come out identical before and after the switch. Once nothing references KeySeedT or KeySeedK, they can probably be removed, but I should search for other users first.